Refreshing an enrolled authenticator's policies against the server does not reliably leave the server's current policies on the device. After a sync, the cached PIN policy and feature flags should match what the server sent. That covers whether a PIN is required, its minimum length, which features are on or off, and the ThreatDefend licence value that comes with that feature. When the cache is stale or missing, the app enforces the wrong PIN rules and offers the wrong features. I want this fixed, and I want an end-to-end test so it stays fixed.

`DualDatabaseRepository` keeps every token record in two stores: a plain database and an encrypted one. Its two write paths call the wrong operations on the encrypted side. The update path correctly calls `update` on the plain DAO, but then calls `insertAll` on the encrypted DAO with the changed `ByteRecord`s. The insert path does the reverse: it calls `update` on the encrypted DAO for blobs that have never been stored there. As a result, new records probably never reach the encrypted store. Later changes then go in as inserts rather than overwriting the existing rows. A policy refresh rewrites an existing authenticator's data, so this is very likely why the cached policies come back wrong.

The fix is to swap the two calls. The update path should call `update` on the encrypted DAO, and the insert path should call `insertAll`. That way both stores get the same kind of operation in each method. I considered making the encrypted side upsert in both paths so the order would not matter. That would hide the mismatch rather than fix it, and it would still leave rows orphaned by earlier runs. Keeping insert as insert and update as update is simpler to reason about. I still need to check whether the DAO's insert conflict strategy affects records written before this fix.

I also want a test that exercises the whole path in `MfaSecurIDTest`, not the repository alone. The test starts the fake server, registers and enrols bob, and then sets a server policy. That policy requires a PIN with minimum length 6, carries the licence string "defend-licence-7", and has a mix of feature flags. The test then calls `refreshAuthenticatorPolicies(null)` and waits on the result. The fake server probably needs a `setPolicy` helper for this, so I need to check that it exists or add it.

The test should pin down several things. The refresh must return status 0. `getCachedAuthenticatorPolicies(AuthenticatorPinPolicy.class)` must report a required PIN with minimum length 6. The `FeaturePolicy` must show ThreatDefend and QRCode enabled, and Fido and ThreatShield disabled, so that a flag default cannot pass by accident. The `ThreatDefendProperties` for ThreatDefend must carry the exact licence string. That last check proves that per-feature properties survive the round trip through storage, not just the booleans.